The generated flatbuffer models call builder and buffer methods through single-letter names like c(1), b(0, x) and d(i, 0). Nobody can tell which call starts a table, writes an int or reads one. These calls should be readable so slot and width mistakes show up on review.

Right now pack in this count model calls c(1) to open a one-field table, then b(0, this.count) to write the int into slot 0, then the no-argument c() to close the table and return its offset. initWithContext fills count through d(i, 0). The same letter means different things depending on arity: c(n) opens a table, c() closes it, and elsewhere c(1, offset) adds a reference. That ambiguity is the real problem. I want to use startObject, addInt, endObject and getInt, the names the sibling models are moving to, so that every call site reads the same way.

The renames have to land in FlatBufferBuilder and MutableFlatBuffer too, along with every caller in the project, or nothing will compile. I plan to leave beginFlatten and endFlatten as they are. Behaviour has to stay identical. A round-trip test should show that count written at slot 0 reads back the same, and that an uninitialized instance still packs 0.